In the chat room HTTP helper, a GET made with a fallback domain does not pass that domain along. When the server answers 503, the result therefore carries no domain to retry against. Every request is also sent with a JSON Content-Type header, even when the caller asked for a different content type. Both should follow what the caller actually passed.

The five-argument performGet accepts down_domain_url but calls performRequest with null in that position. That looks like a copy-paste slip. performRequest builds the 503 result from down_domain_url, so a GET through this overload reports an empty fallback domain, and a caller has nothing to switch to. Passing the argument through fixes it without changing the signature. The sibling helpers carry the same slip in their performGet, so those need the same treatment.

The second problem is in the execute block. It unconditionally adds CONTENT_TYPE set to MIME_FORM_ENCODED_JSON, whatever contentType the caller supplied. I'll add the header only when contentType equals MIME_FORM_ENCODED_JSON, comparing with the constant on the left so a null contentType is harmless. For other types I add nothing here. Whether some other path sets the header for those still needs a look.

A test should check three things. A 503 on the five-argument GET returns the passed domain. A non-JSON request carries no JSON Content-Type. A JSON request still does.